Mapping an okio.Path to an image URI needs a detour: callers wrap the path in a separate wrapper type (P_2) before PathFetcher accepts it, and the test does the same. PathFetcher should accept okio.Path directly so the loader and tests can hand it plain paths.

Today PathFetcher.fetchPath takes a kk.P_2, and its fetch casts the incoming object to P_2. AppImageLoader therefore registers the okio.Path mapper with a wrap function (::P_2), and AppMapper carries a generic wrap parameter that defaults to identity only because of this one case. The test mirrors that by constructing P_2 around "/tmp/a.png".toPath(). Since fetchPath only calls toString on its argument to build the "file" URI, the wrapper adds nothing. I'll have PathFetcher take okio.Path and cast to it, and drop the wrap parameter from AppMapper entirely rather than keep an unused hook. FileFetcher and PathFetcher also get FetchResult as their return type in place of H_2, which matches the cast in AppMapper.map.

Other users of P_2 or fetchPath still need a look. The test should pin that a bare okio.Path "/tmp/a.png" maps to scheme "file" with path "/tmp/a.png", the same as the File case.